Building the SQL IN clauses in our readers uses a helper with an unclear name, `h_2.b`. Nothing in the call says what it does. Readers have to look it up, and several files carry comments that only explain it. I want this helper to have a name that says it adds a query argument and advances the index. Every reader that builds IN lists, including the order summary reader, should use the new name. Query behaviour must not change.

Today every IN-list loop in this reader has the same shape, for the `id`, `idTable` and `idOpenerUser` filters on `table_order_summary`. The loop body adds a "," before every placeholder except the first and then a "?". The step expression calls `androidx.collection.h_2.b(value, selectionArgs, i, 1)`. Judging by the comments elsewhere, that call stores the current value in `selectionArgs` and returns the next index. The code works, but the name `h_2.b` gives a reader no hint that the loop counter is advanced inside the argument-adding call. Other readers need extra comments just to explain it.

The simplest fix is to rename the helper rather than rewrite each loop into a clearer form. Rewriting the loops would touch logic in many files and risk index mistakes. A rename keeps the same arguments, return value and order of calls, so the `i > 0` comma handling and the empty-array `0=1` branch stay exactly as they are. This file uses fully qualified calls, so it only needs the call sites updated. Files that import `h_2` need their imports switched too, and comments that mention `h_2.b` should be reworded. The helper class itself also has to be renamed, and I still need to check that no other caller of `h_2` is left behind. The `i_2` import is a separate concern and I leave it alone.

A test should fix the generated selection, for example three ids giving `IN (?,?,?)`. It should also check that `selectionArgs` holds the values in order, and that an empty array still produces `0=1`.